The hot-search change ranking crashes with a NullPointerException when it is sorted by price change in either direction and any listed item has no price change value. Sorting should instead complete, with items that lack a price change placed at the low end of the order. In ascending order they come first, and in descending order they come last.

In the "asc" branch, the comparator passed to Collections.sort on displayItems returns 0 when either item is null. Otherwise it calls hotSearchItem.getPriceChange().compareTo(t1.getPriceChange()). The descending branch does the same with the operands swapped. getPriceChange() evidently can return null, probably a boxed number, so the dereference or the compareTo argument throws. The comment above the "asc" branch even records that behaviour.

I'll handle a null priceChange inside the existing non-null-item branch of each comparator, before compareTo is reached. For ascending, a null value compares below any value, and two nulls compare equal. For descending, I mirror that so null values end up last, which keeps the two orders exact reverses of each other. Filtering out such items would silently hide rows, so ordering them is preferable. The comment also needs updating to describe the new behaviour. A test should sort a mixed list, including several null priceChange entries, in both directions. It should assert that no exception is thrown, that nulls land at the start for "asc" and at the end for the descending order, and that the non-null values stay correctly ordered.